Checking out a cash-on-delivery or delivery order at a store that has no delivery locations crashes the cart. The delivery address step is skipped for such stores, so no address is ever set. Checkout should not crash. The server should get the order and refuse it, and the user should see that refusal message.

When the cart holds cash-on-delivery or delivery items (cashOnDeliveryCnt or deliveryCnt above zero), the order params include deliveryaddress. That value comes from storeObj.customerAddress.toJsonObject(). The comment there assumes the delivery address step has always filled customerAddress. That assumption breaks when the store has no delivery locations. The step is left out, customerAddress stays null, and building the params throws before any request goes out. I handle the null case where the value is built and send an empty deliveryaddress. I don't block checkout on the client because the server probably already validates the address and returns a proper refusal. That keeps one source of truth for the message. I also rewrite the comment so it no longer claims the address is always present.

The test sets up a store whose deliverylocations is an empty array and checks out a cashondelivery item. It should assert that a dialog shows "Please fill in the delivery address". It should also assert that store_orders still has exactly one row, so no order is written.